Uploads to the file store depend on an OpenStack tenant and container, and today the app has no way to get them. The app should fetch both from the account server, store them in the default settings, and report whether the server actually returned both.

Right now the presenter's upload call goes through the upload endpoint with the auth token and turns any error into an UploadResult via onErrorReturn. Nothing in it ever learns the tenant or container. The other pieces describe the file store path as "v1/AUTH_<tenant>/<container>", so both values have to be stored somewhere readable before a path can be built. I'll add a Single-returning sync that calls the "imos_base_url" server through ImosService.requestOsConfigSync with the auth token and an OsConfRequest. It takes the single response and writes "openstack_tenant" and "openstack_container" into the default SharedPreferences.

The call is wrapped in Single.defer, so the token is read and the request built only on subscribe, not when the Single is created. Unlike upload, I won't swallow errors with onErrorReturn. A failed request should reach the caller as an error, which is different from a true or false answer. The result is true only when both strings are non-empty. A null or empty field is still written, which clears any stale value. A test should pin down true for a full reply, false when either field is blank, the preferences being written in both cases, and a network error propagating.